The report screen's Java callback classes extend Kotlin's generic `Lambda` base without a type argument. The compiler treats them as raw types and the result type is lost. Each of these classes should state its result type so the callbacks type-check cleanly and behave exactly as before.

`ShowPickerAction` and `ImagesPickedAction` in `ReportFragment` extend `Lambda` raw while implementing `Function1<Integer, Unit>` and `Function1<List<? extends Uri>, Unit>`. `Lambda`'s type parameter is the function's return type, so the raw form drops the link between that parameter and `invoke`'s `Unit`. It probably also trips raw-type warnings, and possibly a stricter lint setting. The fix is to parameterise each class with its return type, `Lambda<Unit>` here. `ReportStoreFactoryProvider` gets `Lambda<ReportStoreFactory>` to match its `Function0<ReportStoreFactory>`. Other Java `Lambda` subclasses in the project still need a look for the same treatment.

I could drop `Lambda` and implement `Function1` directly. That would discard the arity these classes pass through `super(1)`, and anything that relies on the `Lambda` base would break. Adding only the type argument keeps constructors and behaviour the same. The type argument has to be exactly the `invoke` return type, or the declaration becomes inconsistent. A test should show the image picker still opens from the store's publisher and picked images still reach the delegate. It should also confirm the module compiles without raw-type warnings in these classes.